The share test for `shareAppMessage` only checks that the launched `WebViewActivity` intent carries the share URL as an extra. It never checks what the user actually sees. The test should confirm that the opened share page shows the localized share title and that its web view really loads the share URL. That way a regression in the page's layout or loading is caught, not just in intent construction.

Right now the test calls `shareAppMessage` on the game script. It then takes the next started activity from the shadow of `game.activity` and asserts two things: the component is `WebViewActivity`, and the `EXTRA_URL` extra equals the share address. That proves the intent is built correctly. It says nothing about whether `WebViewActivity` reads the extra, shows a title, or hands the URL to its `WebView`. I want the assertion to follow the intent into the activity itself.

My plan is to drive the same started intent through `Robolectric.buildActivity(...).setup()` and inspect the content view. I take the first child under `android.R.id.content` as the root `ViewGroup`. I expect child 0 to be a `TextView` whose text matches the `R.string.leto_share` resource, looked up with the existing `string(game, ...)` helper. I expect child 1 to be a `WebView` whose shadow's `getLastLoadedUrl()` equals the share URL. The extra check becomes redundant once the loaded URL is asserted, so I drop it.

Indexing children by position is brittle. It probably matches how the activity builds its layout, but that needs a look, and the test will need updating if the layout order changes. The new imports cover `ViewGroup`, `WebView`, `TextView` and `Robolectric`.